The onboarding screen no longer lines up with the rest of the onboarding code. The view interface lives in the app.onboarding package, but the activity imports it from another package. Several screens and activities now use a different naming style for their factory methods. The view callback that fades the pager back in is named as if it shows a loading state. I want the activity to build again and to use names that match what each call actually does.

Right now OnboardingActivity imports OnboardingView from onboarding instead of app.onboarding, where OnboardingViewModel also lives, so the view type doesn't resolve. The callback it overrides, showLoading, animates binding.pagerView to alpha 1f and fades in the next button. That is the opposite of a loading indicator, and it reads badly next to hideLoading2. The view model calls it when back navigation lands on the FREQUENCY screen, so the pager reappears. I'm renaming it to showPager in the interface, in the view model's when branch and in the activity override. Keeping the old name as an alias would leave the confusion in place. Any other implementer of OnboardingView probably needs the same rename, and I still need to check for one.

The factory methods on OnboardingLoadingActivity, BaseRegisterActivity and AgeFragment are being renamed to a create-style form, so their calls in showError, onRegisterResult and the fragment switch have to follow. GenderFragment, HeightFragment and OnboardingWeightFragment keep newInstance for now, and I leave them alone. In the view model, findForm becomes generic so callers get the concrete OnboardingItem subtype back. Call sites that cast the result may be able to drop the cast, and that still needs a look. A test should pin down that backing out to FREQUENCY calls showPager and then hideLoading2 on the view, and that the activity still compiles against the interface.